The private helper that drops a literal's queued parameter in the HANA expression visitor is misleading. Its name and its `EdmLiteral` argument suggest it finds the parameter for that literal, but it only removes the last queued parameter and never reads the argument. Make the tolower/toupper handling show plainly what happens to the parameter queue, so readers don't assume a lookup by literal, with behaviour unchanged.

Today, when the method being visited is TOUPPER or TOLOWER and its first argument is an `EdmLiteral`, the visitor calls `removeParameterWithLiteral(edmLiteral)`. It then queues a new `Parameter` holding the case-converted literal, typed "Edm.String" and tied to `propName`. The helper ignores its argument and just calls `filter.getParameters().removeLast()`, relying on the literal having just been visited so its parameter is the last one queued. The name suggests a search by value that doesn't happen, so a reader could easily trust it to be correct even when the queue order changes.

I'll inline `filter.getParameters().removeLast()` at both call sites and move the "queued last" explanation into the TOUPPER comment, where the assumption actually matters. Then I'll delete the helper. I'm choosing this over fixing the helper to really match by literal: parameters can repeat values, so a value match could drop the wrong entry, and ordering is the real invariant anyway. Behaviour stays the same. A test should check that toupper('abc') and tolower('ABC') each leave exactly one parameter with the converted value and no stale original. It should also check this when earlier parameters are already queued.